In the search venue list, networks in range that match no listed venue come first. The network the device is connected to can appear anywhere among them. Row 0 is meant to be the connected network, and a tap on row 0 is treated that way. So the list can show one network at the top while the tap rule acts on another. The connected network should lead the scanned networks whenever Wi-Fi is connected.

Right now the scan loop turns each ScanResult that no listed venue stands for into a WiFiVenue. It sets config, level and availability, then puts the venue into scanVenues keyed by BSSID. When Wi-Fi is enabled, svenues becomes new ArrayList<>(scanVenues.values()), so the order is whatever the map gives. Nothing moves the connected network to the front, yet the tap rule for row 0 assumes it is there. That mismatch is the cause. I will read the connected BSSID once, and only when WiFiMapApplication reports Wi-Fi connected. I lower-case it, and wrap it in String.valueOf so a null BSSID becomes a string rather than throwing. The matching venue goes into a separate variable and stays out of the map. It is then inserted at index 0 once svenues is built. Sorting the map values afterwards would be clumsier, and I want the other networks to keep their current order.

Edge cases: if Wi-Fi is not connected, connectedBssid stays null and equals() never matches, so nothing changes. If the connected network is already a listed venue, it is filtered out earlier and stays where it is. I assume venue.getBssid() is already lower-case, which I should check. A test should confirm the connected network sits at position 0 and appears only once, and that the list is unchanged when disconnected.